After logging out, the login screen should show the last username already filled in, and the user should be able to replace it freely. Switching between username and phone-number entry, even after typing part of a number, must still let the phone field take a full 11-digit number. Otherwise users cannot log back in smoothly.

The logout test already checks that logout clears the OAuth token and user and starts LoginActivity. It says nothing about the screen that comes back. I want that screen to prefill "lihua". Setting "lihua.parent" must then simply replace the text. The prefill probably runs on an observer, so idling the main looper must not write the old name back over what the user typed. The weaker part is the mode toggle on switchModeTextView. The phone field probably formats digits with spaces and may keep a length limit or formatter state across switches. A half-typed number followed by a round trip through username mode could then cut the next entry short or leave stale text behind.

I'll extend the logout test rather than write a new one, because the prefilled state comes from that flow. The test drives the real binding. It clicks the switch three times, typing "137" on the first switch, nothing on the second and "13700000001" on the third, and idles after each click. It then compares the field with spaces stripped, so the display formatting can change without breaking the test. I still need to check how LoginActivity resets its filters and watchers when the mode changes, and how the view model restores the username.